ColorClockWidgetView tints the analog clock's dial, hour, minute and second hands through reflection. Each of those reflective blocks reads the field into a local named only by a running counter, from obj up to obj16. A reader who wants to know which part of the clock a block retints has to trace the name back to its getDeclaredField string. That makes the tint logic slow to review and easy to misread when the colour choices differ between hands. The request is to give these locals names that say which clock part they hold, with no change to behaviour.

Today each branch of the colour handling in ColorClockWidgetView does the same thing for several clock parts. It looks up a private field on the analog clock by name: mDial, mHourHand, mMinuteHand or mSecondHand. It makes the field accessible and reads it into an Object local. If that object is a Drawable, it calls setTintList, either with a derived ColorStateList or with null to clear the tint. The locals are numbered obj through obj16. The number tells you nothing about the part, only how many came before it in the file.

That is the whole problem. Which hand a block tints matters, because the colours differ on purpose. In one case the hour hand gets colors.get(0) at full strength and the minute hand gets the same colour at alpha 178. In another the hour hand gets white at alpha 178 and the minute and second hands get plain white. With obj5, obj6 and obj7 you have to look up at the field string to see which is which. I'll name each local after the field it holds: hourHand, minuteHand, secondHand and dial.

I could go further. A small helper could take the clock, the field name and a tint list, which would fold all of these blocks into one-line calls. The code invites that. But the exception handling is not uniform. Most blocks catch Throwable and ignore it. The reset block for clockAnalog catches ReflectiveOperationException, wraps both hands in one try, and carries a comment saying its failure handling differs from every other reflective block. A shared helper would either erase that difference or need a flag for it. That is a behavioural question, not a readability one, so I'm keeping this to local renames.

Reusing names like hourHand several times in one method is fine, because every local sits inside a try block. Each one's scope ends at its closing brace, so no two declarations of one name share a scope. In the clockAnalog reset block, hourHand and minuteHand share one try but have different names, so there is no clash. I'm leaving declaredField2 through declaredField18 and the th/th2-style catch variables alone. Renaming them would widen the change without much gain, and the field-name string right beside each one already says what it is. Every read stays a read of the existing drawable; nothing is reassigned. The instanceof checks, the tint values and the catch clauses stay exactly as they are.

Nothing outside these blocks refers to the old locals, since they are method-scoped. Nothing else in the project needs to change. I still need to compile to confirm there is no shadowing against an existing hourHand or minuteHand at an enclosing scope in the method. If one exists, the compiler will reject the redeclaration and I'll pick a different name.

A test should pin down that behaviour is unchanged. For each colour mode, the dial and each hand should get the same tint as before: colors.get(0) on the hour hand, colors.get(0) at alpha 178 on the minute hand and dial, white and white at alpha 178 in the other mode, and null when resetting. A test could read the drawables back through the same private fields and compare their tint lists. On a platform where a field is missing or is not a Drawable, the widget should still bind without throwing.